Several names in the panel screens say something other than what the code does, and that makes the attribute screen hard to follow. The panel's own width and height read as if they were the whole screen's size, next to the owner's real screen size. The method that adds an equipped item's stats to an actor is named as if it added a skill. The strength and intelligence shown on the stats page are read through grid-coordinate names. A method that removes a mission is named as if it checked a lock. Everything should be renamed to say what it means, with no change in behaviour.

Right now the attribute view sets its own screenWidth and screenHeight from the background image. It then computes originX as the owner's screenWidth minus its own screenWidth, halved. So the same name means two things on one line: the panel's size and the host's size. The backpack, mission and reward panels do the same thing. The stats page passes the selected actor's getGridX and getGridY to drawNumber in the strength and intelligence positions. Equipping an item calls addSkill to apply the item's stats. The mission panel even carries a comment saying isLocked removes a mission "despite its name".

I prefer renaming over adding more comments like that one. The comments only help someone who reads the declaration, and every call site still reads wrong. The panel-local size becomes panelWidth and panelHeight, while the host's screenWidth and screenHeight keep their names, because those really are the host screen's size. addSkill becomes addStats. getGridX and getGridY become getStrength and getIntelligence. isLocked becomes remove. In this view, remove still just returns false, the same as isLocked does now; I am not changing what it does here. The mission panel's remove keeps its existing body, and I drop the "despite its name" wording from its comment.

These renames reach well beyond this file. The size fields are probably declared on the shared NumericScreen base, so every subclass that reads them needs updating. That includes the backpack panel, the mission panel and RewardPanel's use of the fields it inherits through MedalPanel. The actor class needs its method renamed, along with anything else that calls getGridX or getGridY. I still need to check whether any of those callers really mean grid position, in which case a single rename would be wrong. Any caller of isLocked on these screens has to switch to remove. I also want to search for stray references in comments, such as the mission panel's note about prefix lengths.

Behaviour must stay exactly the same, and a test should pin that down. A 176-wide image on a 240-wide owner still gives originX 32. The mission panel is still centred on both axes. The stats page still draws the same two actor values at statsY and statsY + 12. Equipping still applies the item's stats to the actor picked by the HUD's selected slot. The view's remove still returns false.